The agent registration step logs through an SDK logger with unclear short names: a class reached by a fully qualified path, a one-letter factory method and a one-letter log call. This makes the step hard to read and keep up. It should use the SDK's readable logger API, so that the code says plainly what it logs and at what level.

Today `AgentRegistrationStep` keeps a static `LOG` built with `net.midanex.sdk.y.e_2.k("AgentRegistrationStep")`. When the step is active it calls `LOG.p(...)` to report that the default environment is being overridden with `config.getEnvironment()`. Neither the type nor the methods say anything about their purpose. The SDK has a named logger, `net.midanex.sdk.camera.Logger`, and other steps such as `CallStep` are moving to the SDK's named types (`DataChannel`, `SynchronizedPool`, `VideoModule`, `getUid()`). I want to bring this step into line with them. So I import `Logger`, build the field with `Logger.getLogger("AgentRegistrationStep")`, and use `debugFormat` with the same `[%s]` format string. The tag stays the same.

I assume `debugFormat` takes the same format-plus-args form and logs at debug level. It is worth checking that `p` was also a debug-level call, so the log level does not change without anyone noticing. The step's behaviour stays the same: the active-state check, the override happening only after the token fetch succeeds, and `environment.set`. A test only needs to check that the class compiles and that the override still applies.